After a welfare-market purchase is cancelled and the offer goes back on sale, reopening "my orders" from the welfare screen should still show that purchase as cancelled ("已撤销"). The order list must reflect the server's current state after a fresh load, not a stale or missing row.

The test in its present form cancels the purchase through the dialog's positive button. It then waits until sale WS202612020002 reads orderState "11" and checks that WB202612020003 reads "03". Those are backend-side checks only. Nothing confirms that the order screen, once opened again, loads from the server and labels that purchase correctly. The mapping from state "03" to the cancelled label in the buy-orders list probably needs fixing or adding in the list code, and that lives in other files I still need to look at.

To pin this down, I go back with main.onBackPressed(). Then I tap title_right on the shown TaoWelfareFragment to get a fresh MyOrderWelfareBuyFragment, so the test reads a freshly loaded fragment and not the old list. I wait on its rv_list until BankCardJobTest.row finds a row with "已撤销". I use waitUntil, not an immediate assert, because the list loads asynchronously from the server.